The service that handles procedure lookups is held in a field named `pm` in the RENASES import class, and in a local variable of the same name in the bulk-update backing bean. The abbreviation hides what the object is, especially next to the similarly short `cm` field. I want it spelled out as `procedimentoManager` so the import flow reads clearly. Behaviour must not change.

In the import class the `pm` field is located once per instance through `LocatorFactory` at "service://procedimentoManager". It is used when an existing procedure has to be reopened: `reabrirProcedimento`, then `alterarHistoricoProcedimento`, then `registrarPublicacaoDeProcedimento`. Between those calls the history is re-read by id with `consultarHistorico`. With a two-letter name it is easy to lose track of which service does what next to `cm`, the `CompetenciaManager`. I rename the field to `procedimentoManager` and update each call site in that branch. The locator string, the cast and the order of calls stay exactly as they are, so behaviour is unchanged.

I could rename `cm` as well, but I'm keeping this to the procedure manager and handling the other fields separately. The bulk-update bean `AtualizacaoEmMassaBB` has its own local `pm` for the same service, used for `alteracaoEmBatch`, so I rename it too for consistency. The field is private, so nothing outside the class can depend on its name. I still need to search for any remaining `pm` references inside the class so it compiles. No new test is needed; the existing import tests should pass unchanged.